When the local user gains a seat during seat-change processing, the code calls a helper named as though it leaves the seat, even though it actually joins the seat without writing the seat entry. The nearby comment repeats the wrong name. This makes the seat-to-role sync logic misleading and easy to break. The helper's name and every reference to it should say that it joins the seat, with no change in behaviour.

In the seat-change handling of LiveEngineImpl, the local user's old seat (mySeat) is compared with the new one (newSeat). Losing a seat calls switchToAudienceSync(isMix). Gaining a seat calls leaveSeatSync(newSeat). The same helper is called when both seats exist and needReloadView is false. Its Javadoc says it runs joinSeat for the given index without writing the seat KV and blocks for at most 5 seconds. Its body creates a CountDownLatch and calls joinSeat(seat.getIndex(), ...). So the behaviour is right and only the name is wrong. The comment above the branch ("runs joinSeat through leaveSeatSync") shows how confusing that is. Someone could easily "fix" the calls by routing them to real leave logic.

I'm renaming the method to joinSeatSync and updating both call sites and the comment. I'm not touching the body, the latch or the timeout. The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers before renaming. No test needs new assertions. Existing coverage of gaining a seat should still see joinSeat called with the new seat's index and no seat KV write. The build should fail if any leftover reference remains.